The phone and code fields in the transaction sheet build their keyboard settings through an opaque helper, M0_2.a, fed bare numbers (4 and 2). A reader cannot tell which keyboard each field asks for. The settings should state plainly that the phone field uses a phone keypad and the code field an ASCII keyboard, with the behaviour for users unchanged.

In TransactionSheetContent, phoneKeyboard comes from M0_2.a(4) and codeKeyboard from M0_2.a(2). The numbers probably map to keyboard type values, with 4 as Phone and 2 as Ascii. Since nothing at the call site names them, the intent is hidden and easy to get wrong on edit. I want to build KeyboardOptions directly with a named keyboardType, KeyboardType.Phone for the phone field and KeyboardType.Ascii for the code field. That means importing KeyboardOptions and KeyboardType and dropping the M0_2 import, which I need to confirm nothing else in the file still uses. I'm not keeping the helper behind a comment or constant, because the named constructor argument documents itself and matches how the same kind of cleanup turns an unclear vector node reference into PathNode.Close.INSTANCE in the clear icon.

The risk is a mismatch: if the helper's 2 or 4 does not match Ascii or Phone, the field gets a different keyboard, so that mapping needs a check. The helper might also set other options, such as capitalization or IME action, that the plain constructor defaults would drop, so I should look at it before replacing it. The null-to-empty handling for the phone and code text is unrelated and stays as it is. A UI test should check that focusing the phone field requests the phone keyboard type and the code field requests ASCII.